The item adapters, such as the home sort row adapter, can't be requested from the dependency graph. Each fragment or activity has to construct its own instance by hand. We want screens to receive these adapters through injection, like their other collaborators, so wiring stays consistent and easier to swap in tests.

SortAdapter has only an implicit no-argument constructor. It extends the shared ItemAdapter, and the selection state comes from each NovelFilterSortType rather than from the adapter. Nothing in it needs outside dependencies, so Dagger/Hilt only needs to be told it may build the class. The smallest fix is an @Inject-annotated empty constructor, which avoids a module with an @Provides method for every adapter. I'm applying the same form to the other ItemAdapter subclasses so they all behave alike.

I'm leaving out any scope annotation on purpose. Each injection site should get a fresh adapter, because a RecyclerView adapter must not be shared between screens. The call sites that currently write SortAdapter() still need a look. They probably become injected fields, and their dataSource assignment stays where it is. A test should check that an injected screen gets a non-null adapter and that two screens never get the same instance.